The page controller for the reader's ViewPager is hard to follow. Its eleven pager pages each have a control layout field, but the field numbers do not match the page ids that select them. Page id 6 picks a field numbered 7, id 10 picks one numbered 11, and the first page's layout sits in a field numbered 6 that serves as the fallback. Two private helpers are also misspelled ("inti", "itme"). I want the names to line up with the ids and the typos fixed, so the code is easier to maintain. Behaviour must not change.

Right now `ControlActivity` inflates eleven pages, `view1` through `view11`, and pulls a `control_layout` RelativeLayout out of each. `view2` to `view6` go into `mControlLayout1` to `mControlLayout5`, which matches their ids. Then it goes wrong. `view1`'s layout lands in `mControlLayout6`, and `view7` to `view11` land in `mControlLayout7` to `mControlLayout11`. Later an if/else chain maps an integer `id` to a layout. Ids 1 to 5 map straight across, id 6 takes `mControlLayout7`, and so on up to id 10 taking `mControlLayout11`. The final else falls back to `mControlLayout6`, which is really the first page.

The code works, but every name from 6 upward is off by one, and "6" means two different things depending on where you look. Anyone reading the chain has to go back to `initView` to see which page a field holds. The method names `intiView` and `setVPitme` are plain typos that add to the noise.

I'll renumber the fields so that field N is selected by id N. `view7` to `view11` go into `mControlLayout6` to `mControlLayout10`. The first page's layout gets its own name, `mControlLayout0`, because it is what the else branch returns, and a 0 suffix fits the fallback. `mControlLayout11` disappears. I'll also rename `intiView` to `initView` and `setVPitme` to `setVPItem`, and update their callers in `onCreate` and `onNewIntent`.

I considered just reordering the declarations or adding comments. That would leave the mismatch in the names themselves. I also thought about putting the layouts in an array indexed by id. That would change the structure of `initView` and of the selection logic more than a rename should, so I'm keeping the explicit fields and the chain.

The else branch matters most here. It catches whatever `id` the chain doesn't match, so it has to keep resolving to `view1`'s layout, now under `mControlLayout0`. Each numbered branch must still return the same view as before: id 6 returns `view7`'s layout, and id 10 returns `view11`'s. The ordering is easy to slip on. `mControlLayout6` used to be assigned from `view1` and now comes from `view7`. `mControlLayout7` now comes from `view8` instead of `view7`. Any leftover reference to the old meaning would silently pick the wrong page. Before finishing I'll search the whole file for each `mControlLayoutN` and for the old method names, in case something outside these spots, such as a click handler or animation code, still uses them. `setVPItem` keeps its body: it computes `VPindex = (index - 1) / 30`, moves the pager, and posts a delayed message. Only its name changes.

A test should check that the mapping from id to inflated page is the same as before. Ids 1 to 10 should give the layouts of `view2` to `view11` in order, and any other id should give `view1`'s layout. It should also check that starting or re-entering the activity with a stored `max_reader_index` still lands on page `(index - 1) / 30`, with 1 as the default when nothing is stored. The height read from the selected layout afterwards should come from the same view as before. Since this is meant to be purely a rename, a manual pass through the pages should also show no visible difference.